The command handlers for the address limiter and blacklist store whether a command has exactly two arguments in a boolean named checkCommandIncorrect. The name says the opposite of the value and misleads readers. It should be renamed to match what it holds, and command behaviour must stay exactly the same.

In the address limiter command handler, the flag is computed as checkCommandSize == 2. It is true when the command has the expected subcommand plus one argument. Despite that, it is called checkCommandIncorrect. The same flag gates reading split[1] into address, and it is passed as the third argument of checkPermissionAndCommand for "list" and "clear". Anyone reading the code could easily think the guard is inverted. Both blacklist command classes have the same inverted name on the same expression, used for "remove" and "check". I rename it to checkCommandCorrect in each file so the name agrees with the value and with how the method uses it.

I don't flip the logic or change the comparison, because the behaviour is already right and only the name is wrong. This is a rename only, so no new test is needed. Existing tests should still pass, and a quick check that two-argument "list" and "clear" behave as before is enough. I'll also grep for any other occurrences of the old name.